In BmaUserImage.paint, the error-text branch uses two locals named int1 and int2. The names give no hint that one is the vertical drawing position and the other is the line spacing, so the three-line "Problems during / image / load" message is harder to read and maintain than it should be. I want these locals to have descriptive names. The output and behaviour must not change.

Today paint declares int1 and int2 and uses them only when tracker.statusAll(false) reports MediaTracker.ERRORED. In that case int1 starts at half the component height. int2 is the font height plus the descent. Each of the three strings is drawn at x=5, and int1 advances by int2 between strings. Then the method returns. The names carry no meaning. The fix is a pure rename to y and lh, since that is what they hold. Extracting a helper for the multi-line drawing is tempting, because the same pattern probably exists in the initial-image panel. I'll keep this to a rename so the behaviour stays obviously identical and the sibling classes stay parallel.

Nothing else in paint uses these locals as far as the method goes, so the rename stays local. No callers or signatures change. A test, if any, would only confirm that the error branch still draws the same three strings at the same coordinates and returns early. Behaviour for slots 21/22 and the -1 case is untouched.